TextGraph, the whiteboard's text element, exposes its text colour through a setter called setColor2. The name is unclear, it gives no hint that it colours the text, and it sits oddly beside setTextSize, setBold and setItalic. Each of those setters also builds a new StaticLayout into a temporary variable and only then assigns it to layout, which makes the class noisier to read than it has to be. I want the colour setter to have a clear text-specific name that callers can rely on, and the layout rebuilding written directly, with no change in behaviour.

Right now TextGraph holds a textPaint and a layout. The typeface setup and each of setText, setTextSize, setBold, setItalic and setColor2 change the paint or text, build a StaticLayout from this.text and textPaint with width Int.MAX_VALUE, extra spacing 0f and includePad true, store it in a local (layoutLocal or localLayout), and then copy that local into layout. The local does nothing. Nothing else reads it, and the final assignment always happens, so assigning the StaticLayout straight to layout is equivalent. The method that applies properties calls setTextSize, setBold, setItalic and setColor2 in that order, and every call rebuilds the layout.

The real problem is the name setColor2. It suggests a second colour or a workaround, not "set the text colour", and it doesn't fit the set-Text-prefixed style of setText and setTextSize. I'm renaming it to setTextColor and updating the call inside the properties method. I'm keeping the per-setter rebuilds. Merging them into one shared rebuild helper would remove more duplication, but it changes the shape of the public setters, and that is more than this cleanup is meant to do. Nor do I want to move colour handling into the base class: textPaint.color belongs to this graph.

A rename breaks any caller of setColor2 elsewhere in the project, probably in the whiteboard view or tool code that creates text graphs. I need to search for setColor2 and update every caller. I should also check whether BaseWhiteboardGraph or a subclass already declares a setTextColor, because that would clash or quietly turn into an override. The empty setSpacing stays as it is.

A test should pin down that behaviour is unchanged. After calling setTextColor with some colour, textPaint.color equals that colour and layout is not null and reflects the current text. After applying properties, the size, bold flag, skew and colour on textPaint match the input values. Changing the text after a colour change should keep the colour in the rebuilt layout's paint.